The web connection test builds its own solid blue PNG in memory from scratch, and the Phone test helper has its own separate code that draws single-colour pictures to disk. Making a plain PNG is therefore written twice. There should be one shared way for tests to get the bytes of a one-colour PNG of any size.

Today binaryReplyWithoutContentLengthArrivesIntact creates a 40 by 40 BufferedImage, fills it blue with a Graphics2D, and writes it through ImageIO into a ByteArrayOutputStream. It never disposes of the graphics context. Phone.picture does nearly the same thing at a fixed 300 by 200, except it writes straight to a file under pictures. I want one helper in Phone that takes width, height and an rgb value and returns the PNG as a byte array. Returning bytes, rather than writing a file, suits both callers: the test sends the bytes through the HttpServer handler, and picture writes the same bytes to disk with Files.write.

The helper throws IOException. The test method already declares throws Exception, so it needs no try block. picture keeps its existing wrapping in IllegalStateException. Phone needs a ByteArrayOutputStream import, and probably a Files import as well, which is worth checking. The test then drops its java.awt, ImageIO and ByteArrayOutputStream imports. The test's assertion is unchanged: the bytes sent without Content-Length must arrive intact. Blue written as 0x0000ff through new Color(rgb) should give the same image the test drew with Color.BLUE.